The trade screen base class has piled up many interchangeable wrappers for opening screens and showing alerts, such as openPage, startScreen, openActivity, openScreen with a bundle, and several show-message variants. Callers pick among them at random, which makes navigation code inconsistent and hard to search. We want one way to open a screen and one way to open a screen with extra data, used everywhere.

WindowsManagerTrade defines openScreen(Class, Bundle), startScreen, startWindow, openPage and openActivity. Every one of these only forwards to openScreen or openScreenWithData. It does the same with a set of show-message wrappers that all forward to showAlert, plus cancelRequest and getFunctionCode, which forward to removeRequest and toServiceCode. I plan to delete these aliases rather than mark them deprecated. They add no behaviour, and keeping them means people keep reaching for them.

Deleting them breaks every caller, so each menu listener has to move to the canonical calls. In this transfer menu listener the three entries that pass a screenId bundle to Transfer2 (0, 1 and 2) need to call openScreenWithData. The bundle contents and the screen ids stay exactly the same. Other listeners need the same treatment, for example the margin, fund, history and iFund menus. I also need to check the rest of the project for leftover calls to the removed names. The compiler will flag them, so a clean build is the main check. Navigation should still pass the same screenId values.